A domain list read back from a regex produces a broken regex when written out again, because its "*." entries are embedded as-is. Also, `addDomain` still accepts names containing `|`, `^`, `$` or `\`, which can change the meaning of the generated pattern. Both should be handled.

`addDomain` rejects `*`, brackets, braces, parentheses, `?` and `+`. The comment explains why: `getRegEx` escapes only dots and otherwise inserts the domain into the pattern unchanged. But `|`, `^`, `$` and `\` still get through, so a value like "shop.com|evil" would add an alternation to the final regex. I'm adding those four to the rejected character class. The backslash needs double escaping inside the Java string literal.

The round trip is the second problem. The test expects a list built from a regex to report its domains as "*.shop.com", so entries read that way keep a "*." prefix. `getRegEx` then prepends `DOMAIN_PREFIX` and escapes the dots, which leaves a stray `*` after the prefix. I don't want to change the stored form, because the `getDomains` expectation depends on it. So `getRegEx` strips a leading "*." before escaping. Entries added through `addDomain` can't start with "*." since `*` is rejected, so nothing changes for them. Tests should assert that a regex read back regenerates the identical regex, and that "shop.com|evil" is refused.